The collage helper class offers every operation under many interchangeable names. Placing a cell, converting dp to px, decoding a picture, computing a fit size and flashing the divider each have several pass-through aliases. The class comment even says the layouts call each one under several names. Each collage fragment picks a different alias for the same thing, so reading or searching the layouts is confusing, and it is unclear which method is the real one.

Each operation should have exactly one name, and every collage layout should call that name, with no change in behaviour.

Today CollageUtils has one real implementation per operation and a lot of forwarding wrappers. setBounds moves and sizes a view and then calls requestLayout. Six aliases forward to it: setViewBounds, placeView, positionView, setLayoutBounds, setPaneBounds and placeLayout. dpToPx delegates to AppUtils.dp2px, and toPixels, toPx and scaleDimen all return dpToPx. loadBitmap does the decoding, with decodeBitmap, decodeScaledBitmap, loadScaledBitmap and decodeSampledBitmap wrapping it. getFitSize computes the largest aspect-preserving size, and fitSize and calculateFitSize wrap it. setupDivider sets the divColor background and posts a reset to transparent after 1000 ms. Eight names forward to it, among them showDividerHint, highlightDivider and initDivider.

None of the aliases add anything, so the problem is purely naming. Each fragment grew its own vocabulary. The five-row layout uses setViewBounds, CollageTwentyNine uses placeView, and several use decodeBitmap and showDividerHint. Someone tracing how a cell is placed has to hop through a wrapper to reach setBounds, and a search for callers of setBounds misses most of them. The class doc comment admits this with "The layouts call each under several names".

For each operation I keep the name the body already lives under: setBounds, dpToPx, loadBitmap and getFitSize. Callers then point straight at the implementation, and no logic has to move. The divider is the one place I deviate. setupDivider describes setup, but the body only flashes a highlight colour and then clears it, and the doc comment says so. highlightDivider reads better, so I rename the real method to that and delete setupDivider along with the other seven aliases. Keeping deprecated aliases for a while is the obvious alternative. I reject it because these are static helpers used inside the app's collage fragments, not a published API, so leaving them would keep the very ambiguity I am trying to remove.

The main risk is a missed caller, which becomes a compile error rather than silent breakage. That is acceptable, but I have to update every fragment. The ones I know of switch setViewBounds and placeView to setBounds, decodeBitmap to loadBitmap, and showDividerHint to highlightDivider. Other collage fragments probably use positionView, setPaneBounds, toPx, fitSize, styleDivider and the rest, and each of those needs a look. Any caller of setupDivider needs one too, since that name disappears. I also drop "The layouts call each under several names" from the class comment, because it will no longer be true.

Behaviour stays identical. Each alias was a single forwarding call with the same parameter order. The bounds aliases all took (view, x, y, w, h) as floats, the decode aliases took (uri, context, maxSide), and the fit aliases took the same four ints. A straight rename at each call site preserves argument meaning, and no float or int coercion changes. The IOException that loadBitmap declares is already caught at the call sites I know of, since they used decodeBitmap with the same throws clause.

A test should check that getFitSize still returns 600x300 for a 2:1 bitmap in a 600x400 parent, as its comment states. highlightDivider should set the divColor background immediately and transparent after the 1000 ms post. setBounds should still apply the given position and size and request layout. Beyond that, the real check is that the whole project compiles with the aliases gone and that each collage screen lays out its cells as before.